The TextWatcher callbacks in the sign-up form use meaningless parameter names such as i, i1 and i2. The same happens in several other text-watching spots in the app. These names hide what each integer means, and beforeTextChanged and onTextChanged give different meanings to the same positions. Anyone reading or changing the code has to look up the Android docs to tell start, count, before and after apart, which invites off-by-meaning mistakes. The parameters should carry the descriptive names the platform documents, consistently across the app, and the behavior should stay exactly as it is.

In the sign-up fragment, addTextWatchers attaches an anonymous TextWatcher to each of four fields: recipientEditText, nameEditText, passwordEditText and confirmPasswordEditText. Each beforeTextChanged body is empty. Each onTextChanged clears the matching layout's error when one is set, by calling setError(null) and setErrorEnabled(false). Across all four watchers, the integer parameters of both callbacks are named i, i1 and i2. These names read the same in both methods, but the platform contract differs between them. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. So "count" sits in the second slot in one method and the third in the other.

I want the names to match the documented TextWatcher signatures exactly. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll keep the platform's names rather than invent clearer ones like removedLength. Matching the docs means a reader can check against the reference directly, and IDE-generated stubs will agree with what we write. Java binds parameters by position, so renaming them cannot change dispatch or behavior. None of the bodies in this fragment use the ints anyway; they only consult the layouts' error state. I'll leave the bodies, the afterTextChanged handlers and the comment about clearing errors as they are.

The watchers here lack @Override annotations, unlike some elsewhere. Adding them would be a separate tidy-up, so I'll keep this change purely to renaming. The same i/i1/i2 pattern appears in other watchers across the app, and I'll rename those too so the convention is uniform. The ones I know of are FontSizeItem's own TextWatcher methods, which use i, i2 and i3, the watcher in InputDialogFragment, the OTP watcher in OtpVerificationFragment and the onTextChanged in SearchFragment. In SearchFragment the body passes charSequence to onQueryChanged and ignores the ints. Some other implementations may actually read these parameters. Those still need a look to be sure each reference is renamed consistently, so nothing ends up shadowed or left pointing at an old name.

No new test is needed beyond a successful compile, since the change is behavior-neutral. The existing expectation is still worth pinning down: typing into a field that shows an error clears that error and disables the error state.